The video recorder class is hard to read and review. Its locals carry names like flag, flag1, file, file1 and uri1 that say nothing about what they hold: whether the writer had started, whether the cache folder exists, which file is the output video, whether a finish report gets dropped. The status broadcast method also calls its argument "fail" even though it passes along any status. I want these names to say what they mean, in step with the same cleanup in the neighbouring classes, so the completion and start logic can be followed. Behaviour must stay exactly the same.

In `complete()`, the code first checks whether `writer` is non-null and has `started`, and stores the answer in `flag1`. Inside `lock`, if the state is `AWAITING_COMPLETION`, it moves to `IN_COMPLETION`. If the writer had started, it also stamps `closeRequestedAt`, enqueues an `rCloseMoveFile` request and posts `completionRunnable` with a 3000 ms delay. If the writer had not started, the state becomes `AT_FAULT` and, outside the lock, every listener is told of the failure. The start path builds a "zvideos" folder under the cache dir and keeps `flag` as "folder exists or mkdir succeeded". It names the output file `file1`, deletes any leftover file, and starts the writer only when the folder is ready and the file is gone. `onFinished` uses `flag` to mean "this report is dropped".

Nothing here is broken. The problem is only that a reader has to trace every boolean back to where it is set to learn what it means, and the bare name `flag` is used for two unrelated ideas in two methods. So I will rename `flag1` to `writerStarted`, `flag` in the start path to `folderReady`, `file` to `folder`, `file1` to `videoFile`, `uri1` to `videoUri`, and `flag` in `onFinished` to `ignored`. The parameter of `notifyStatus` becomes `status`. That method just forwards its argument to `onFailure` without touching state, so "fail" wrongly suggests the argument is a failure reason and not any status. In `onFinished` the second parameter is already called `status`, which keeps the two methods consistent.

The code invites some restructuring too. The exists/mkdir if-else could collapse into a single or-expression. The three copies of the listener loop could become one helper. The `videoUri` alias of `videoPath` could be dropped. I am not doing any of that now. This pass should be a pure rename, so a reviewer can check it by reading and the control flow does not move at all. That matters here because of the timing: `writerStarted` is read before the lock is taken, and the 3000 ms fallback depends on the exact order of statements. Folding branches or merging loops can come later as its own change.

There are a few edge cases for the rename. Each new name must not clash with a field. `uri` stays as the folder URI, and `videoUri` is just a local copy of the `videoPath` field. `folder` and `videoFile` are new locals and must not shadow anything used later in that block. The comment that starting is skipped if a file from an earlier run still exists should stay next to the delete. `ignored` has to keep its current sense: it is true only for a report from a writer that is not current while the state is not `IN_COMPLETION`. If I flip its meaning I will invert the check `if (!ignored)`.

Renaming Java parameters does not affect callers, so callers of `notifyStatus` need no change. The same cleanup is happening alongside in `WorkerTask`, `CollectTaskListener` and `ZFaceRouteController`. I will keep the naming style consistent with those files, for example in `CollectTaskListener`, where `recordFrame` and `onEncodeError` get readable names too.

Tests should pin behaviour, not names. Calling `complete()` with no started writer should end in `AT_FAULT` and call `onFailure` on each listener. With a started writer in `AWAITING_COMPLETION`, it should enqueue a close request and post the delayed runnable. `onFinished` from a stale writer outside `IN_COMPLETION` should notify nobody, while during `IN_COMPLETION` any writer should be accepted. On start, a leftover file at the video path should be deleted before the writer begins. `notifyStatus` should pass its string unchanged to `onFailure`.